TripRateRequest reaches its reply type as a nested class of the trip-feedback command, SJDGetTripFeedback.SJDTripFeedbackReply. The trip info request does the same with SJDFetchTrip.SJDTripReply. That ties both requests to the command classes just to parse a reply. The reply types should stand as their own types in the trips commands package, and the requests should refer to them directly. Parsing, the rate-flight result and the error mapping must stay exactly as they are.

Today TripRateRequest imports SJDGetTripFeedback and uses SJDGetTripFeedback.SJDTripFeedbackReply in three places. parseReply uses it as the Gson target class. convertReply casts to it to return getRateFlight(). extractError casts to it to read getDerivedMessage(). That message is then lowercased with Locale.US and mapped the same way as in the trip info request. Once the reply class becomes top-level in com.ralbevia.smartjets.data.trips.commands as SJDTripFeedbackReply, this file has to change its import and the three qualified references. No logic changes.

I could leave the nested class in place and re-export it, but that keeps the coupling the task is about. So I am moving it and updating every reference. TripInfoRequest gets the same treatment for SJDTripReply, and any other users of the nested names probably need updating too, which I still have to check.

Gson deserializes by field names, so moving the class should not change parsing. That holds as long as the fields, and any annotations or custom deserializers registered for it, move with it unchanged. That also still needs a look. A test should feed a sample feedback response through parseReply and convertReply and check that the rate-flight object is returned. It should also check that extractError still yields NotFoundException for "Invalid Trip Id" in any letter case.